Several places in the IPO screens declare local variables that are never read. Examples are a local copy of IpoReportParser.INSTANCE in the timeline content and a row arrangement value nobody passes anywhere. They add noise and lint warnings. Remove them without changing behaviour.

In IpoTimelineContent, the composable body assigns IpoReportParser.INSTANCE to a local ipoReportParser. Nothing ever uses that local, because the parser's members are reached through the class. Further down, q.j_2.a is stored in an arrangement local, and that local is never used either. The row policy is built from q.N_2.a with a q.g_2 spacing and S.b_2.m instead. The same dead INSTANCE local shows up in SortKeyComparator and IpoDetailFetch, which call statusRank and isRecentYear statically. The refresh continuation also reads IpoComposables.contentPadding into a local and never uses it. I also want to rename that class to RefreshWhenEmptyContinuation and its field to viewModel so the names match what it does.

Deleting the locals is the cleanest fix. Rewriting the call sites to go through the instance would only add indirection. One thing still needs checking. Reading INSTANCE or contentPadding could trigger static initialisation earlier than it otherwise would. Here IpoReportParser is referenced anyway right after in SortKeyComparator and IpoDetailFetch, so I expect no visible ordering change there, but the continuation's m never references IpoComposables again after the contentPadding read. A test should confirm the timeline renders the same stages for a fixed clock zone and date.